When building ad units for the "adx", "admob" and "native" types, the ad config parser looks up the dark background colour through a call whose name is unclear, which hurts readability and depends on an unstable reference. It should use the standard AndroidX colour lookup so the code builds cleanly and behaves the same.

Today the parser resolves R.color.tmw_background_dark with c.h.k.a.c(context, ...) in both the "adx"/"admob" branch and the "native" branch. I can't tell what that name is meant to be, and it is a poor thing to depend on. Judging by its arguments and how the result is used, it most likely performs a context-aware colour lookup. The fix is to call ContextCompat.getColor(context, ...) instead and import androidx.core.content.ContextCompat. That gives the same resolved int, including theme-aware resolution on newer API levels. I prefer this to context.getResources().getColor(...) because that overload is deprecated and ignores the theme.

The "native" branch computes backgroundColor and never uses it, since PublisherAdProvider only receives network. I'm keeping this change to the lookup itself. Other files probably carry similar references that need the same swap. A test should check that an "admob" or "adx" entry produces an AdMobUnit whose background colour equals the resolved tmw_background_dark value.